The basketball attention (follow/unfollow) callbacks compare the server result against a bare `200`, and the service reports failures with a bare `100`. These magic numbers are scattered across adapters, view binders and activities. The success and failure codes should live in one shared, named place, so that their meaning is clear and a change to them is made once.

In BBAttentionAdapter, the `result(int status)` callback from `BasketballService.addAttention` checks `status == 200`. Only on that value does it post the entity, icon and list updates to the main looper. The same literal appears in BBImdlAdapter, BBProcessAdapter, both view binders, BasketballMatchDetailActivity and BBDetailMainFragment's video response check. BasketballService itself calls `callback.result(100)` in both catch blocks. Nothing ties the 200 the callers test for to the 100 the service emits, so a reader has to guess what they mean.

I'll use named success and fail codes on the existing `ResConst` class in `commom.constant`, next to `HttpConst`, rather than a local constant per file. Every caller and the service should share one definition. `ResConst` probably needs a look to see whether these codes already exist or must be added with the same values, 200 and 100, so that behaviour stays identical. The 20001 login check in the fragment is a separate code, and I leave it alone. A test should pin that a success code still triggers the UI update and that a service exception still yields the fail code, which the callers treat as no change.